The class we call CellRangeMap does not map cell ranges. Board uses it to drive row-clear and back-buffer animation over ranges, and GameLevel uses it for the bonus effect. The name misleads anyone reading those sites about what the object does. It should get a name that says it animates over ranges, with every field, cast and construction site in the project updated to match, so behaviour stays the same.

Right now Board keeps rowTrack and clearTrack typed as CellRangeMap. rowTrack comes from a cast on GameScreen3.loadPiece(scratch, 157). clearTrack is built with capacity 2, then register() and reset() are called on it, and the comment says it holds at most the two back-buffer tracks. GameLevel's bonusEffect gets the type through CellRangeMap.cast, and ObjectReader builds one for type code 16 and calls readFrom. In every one of these places the object acts as a keyframed animator, not as a map. I am renaming the type to RangedAnimator rather than adding a wrapper or an alias, because a wrapper would leave two names for one thing and put the misleading one back in later.

This is a pure rename. Constructors, the static cast, register/reset/readFrom and the loadPiece indices all stay the same. Other references probably exist beyond these files and each still needs a look, including the class file itself and any reflective or string-based lookups. In ObjectReader I may leave the local variable name as it is for now. A test should confirm that type code 16 still deserializes into the renamed class and that Board's setup still registers a two-slot animator.